The fix-range panel no longer matches the current helpers and the bottom-panel layout. It still calls the old visibility helper and disables two handle views in each bottom panel, under names those panels probably no longer have. When fix-range mode is entered, three things should happen. The confirm button is enabled. The confirm/cancel pair in both the main and the adjust bottom panel is disabled until later code enables it again. The tool list is hidden when no tools are applied and shown otherwise. Without this, the panel does not build and lock the right controls.

Today the panel handles the case where `appliedTools` is 0 this way. It shows `hintLayout`, hides `titleText` and `adjustList`, calls `hideControlPanel()` and `setOperationEnabled(false)`, and hides `recyclerView` through `setVisibility(false)`, which it does twice. When tools are applied, it makes the list visible with `setVisibility(true)`. After that block, whether or not it ran, it enables `fixRangeHelper.panelHolder.confirmButton`. It then disables `startHandle` and `endHandle` on `binding.bottomPanel` and on `fixRangeHelper.adjustBinding.bottomPanel`.

The visibility helper in the biz package is probably exposed as `beVisibleIf` now. The bottom panel's confirm/cancel views are probably `downloadImageview` and `homeImageview`. Other bindings across the project are being moved to their real view ids in the same way, for example `emptyText`/`recyclerView` in the picker and `stickView`/`recyclerView` in the content fragment. I could keep the old names alive through aliases or extension properties. That would hide which views are really being locked, though, so I would rather point straight at the layout's ids and the current helper.

The same two views must be disabled on both bottom panels, not only the main one. The confirm button stays enabled in both branches. I will update the comment to say that TaggedRunnable kind 8 enables the pair again. I still need to check that it touches these same two views on both panels. The repeated hide call is harmless, so I will leave it alone.

A test should enter fix-range mode with zero applied tools and check four things. The confirm button is enabled. Both views in each bottom panel are disabled. The hint layout is shown, and the list is hidden. With at least one applied tool, the list should be visible and the same enable/disable state should still hold.